When a survey activity returns successfully to the surveys list screen, the pending and submitted lists should refresh. Today the refresh goes through fields that can point at stale or missing fragments, for example after the activity is recreated. That can crash or leave outdated lists on screen.

Right now onActivityResult in SurveysListActivity calls refreshPageActionHandlerInvoke on the pendingFragment and submittedFragment fields whenever resultCode is Activity.RESULT_OK. Those references are probably set when the pager is built. If the system recreates the activity, the FragmentManager restores its own fragment instances, and the fields may then be null or refer to fragments that are no longer attached. The refresh then either throws or updates views nobody sees.

Rather than trying to keep the fields in sync, I'll ask getSupportFragmentManager().getFragments() for the fragments that are live now. I'll refresh each one that is a SurveysListFragment. This also copes with zero or one page being present. One thing still needs a look: whether the RTLViewPager adapter hosts these fragments in that same manager and not in a child manager. A test should rotate or recreate the activity, return RESULT_OK, and check that both lists reload without a crash.